In the average-parameter speedometer adapter, the item bound in onBindViewHolder sits in a local named sparklineDao, even though it is an AverageParameterData. The name is misleading to anyone reading or changing this code. Rename it so it says what the value is, with no change in behaviour.

In onBindViewHolder I pull an AverageParameterData out of averageParameter by position and keep it in a local called sparklineDao. I then use it three times: once for speedTo with average.floatValue(), and twice to build the unit text from parameterName and label. The name points at a sparkline and a DAO, but this is a plain data holder for one averaged parameter. It was probably copied from a sparkline adapter. Either way it sends the reader looking for the wrong type.

I will rename the local to averageData and update all three of its uses. Nothing else moves. The gauge styling calls stay as they are. So does the null average throwing in speedTo, and so does the space-joined unit string. The variable is final and local to the method, so no other code depends on the name. A test is not really needed. Any existing test of the bound view should still pass: the speed should match the average, and the unit text should be name, space, label.